The "my words" row in the homework list does not reliably follow its visibility setting. After the setting changes, the row can stay blank when it should show the words layout, or keep showing it when it should be hidden, because old rows get reused. The row should always match the current visibility setting, including when scrolling and after rebinding.

Right now convertItemType maps every String item to HomeWorkViewType.WORDS.ordinal, whatever the state. The layout for that id is picked at creation time from isMyWordsButtonVisible: it is either item_native_homework_words or R.layout.empty. RecyclerView pools and reuses holders by view type. A holder inflated with the empty layout can therefore be reused after the flag flips to visible, and the reverse can happen too. The row then shows the wrong layout. Only a fresh inflation ever picks up the new state.

The fix is to give the hidden state its own view type id, so the two layouts never share a pool. I define hiddenWordsViewType as HomeWorkViewType.values().size, which is one past the last ordinal and cannot collide with any enum id. convertItemType returns it for String items when the button is hidden. The layout lookup maps it to R.layout.empty, and getHolder still builds a WordsVH for it, the same holder as before, just bound to the empty layout. I still need to check that a change to isMyWordsButtonVisible triggers a rebind, because the new view type is only used once items are recomputed. A test should flip the flag in both directions and confirm the row's inflated layout matches the flag each time, with no holder reused across states.